The uninitialized-property failures in SplashScreenPlatform, and in the other app.core classes, go through a project-local ObjectUtils helper rather than the Kotlin runtime's own intrinsics. They should raise the same standard Kotlin exception as any lateinit access, so all callers report these failures the same way.

When the platformView field is still null, SplashScreenPlatform reports it in two places, the getter and the system-bar appearance path. Both call ObjectUtils.throwUninitialized("platformView") and then `throw null`. Sibling classes use the same helper pattern: WordNavigator for node and layoutResult, plus the ObjectUtils equality helpers and StringUtils2.trim elsewhere. These are project-local duplicates of what kotlin.jvm.internal.Intrinsics and StringsKt already provide. Keeping them means two paths for the same lateinit failure, and probably a different exception type or message from what Kotlin code throws.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly with the same property name and import kotlin.jvm.internal.Intrinsics. I'm keeping the trailing `throw null` so the compiler still sees that the branch ends. I'm not wrapping the helper again, because a new wrapper would just reintroduce the duplication. Whether ObjectUtils can then be deleted still needs a look for remaining callers. A test should check that reading platformView before it is set throws UninitializedPropertyAccessException naming "platformView".